When a coroutine running a lesson repository call is cancelled, the repository reports the call as a service failure. Cancellation should stay cancellation, so that the caller's coroutine machinery still works and a user who simply leaves or retries is not shown a spurious service error.

In RealLessonRepository the call path catches LessonException and rethrows it unchanged. Everything else goes through a catch-all on Exception that turns it into a SERVICE failure. In Kotlin coroutines, CancellationException is an Exception. So when a suspended request is cancelled, because a newer load supersedes it or the screen leaves composition, the catch-all swallows the cancellation and hands back a LessonException with SERVICE. That breaks structured cancellation, and it can surface an error state for work nobody is waiting on.

I'll add a catch for CancellationException after the LessonException clause and before the generic Exception one, and rethrow it as is. I'm not checking coroutineContext.isActive or anything cleverer, because ordering the catch clauses matches the existing LessonException passthrough and is easy to read. The nav host's catalogue loader has the same catch-all and needs the same rethrow. A test should cancel an in-flight call and assert that it ends in cancellation, not a SERVICE failure.